The WeChat user's nickname, openid, unionid and head image URL are stored in Constants fields whose names say something else: appVersion, channel, packageName and deviceId. Anyone reading the WeChat login code or its tests is misled. The fields should carry names that match what they hold.

Today WxUserInfoResponseHandler puts the WeChat nickname into Constants.appVersion, the openid into Constants.channel, the unionid into Constants.packageName and the headimgurl into Constants.deviceId. WXLogin.getWxId returns Constants.packageName. The comment in Constants already says these four hold the nickname, openid, unionid and head image URL. Names like packageName and deviceId suggest real app or device data, so a reader can easily mistake them for it. I am renaming the fields to wxNickname, wxOpenId, wxUnionId and wxHeadUrl rather than adding new fields next to the old ones, because keeping both would leave two sources of truth.

Every reader and writer has to follow. That means the handler, getWxId and this WeChat login test, which checks the nickname in two cases and the openid in one. Any other user of the old names probably needs a look too, since other classes carry similar misleading names. The test should still check the stored values after a WeChat login: the nickname, the openid, getWxId returning the unionid, and the saved head URL preference. Only the field names in the assertions change, not the expected values.